The IP list fragment that serves the ip, collection and record modes calls its libraries through short, opaque member names. That covers the quick adapter and its item-click listener, EventBus registration, posting and subscriber annotations, SpringView refresh types and listeners, its header and footer views, and Gson parsing. These names do not match the libraries' published API, so the file is hard to read and does not line up with the sibling fragments. It should use the libraries' public names and keep exactly the same behaviour for clicks, events, paging and stored city lists.

Right now the fragment reaches its dependencies through names like com.chad.library.a.a.a_2, com.chad.library.a.a.b.a, org.greenrobot.eventbus.c.a().a(this), the @j(a = ThreadMode.MAIN) annotation, SpringView.d and SpringView.c, com.liaoinstan.springview.a.d, com.google.gson.e and com.google.gson.c.a. Why they look like this is unclear. What matters is that they are not the names these libraries publish, while CollectModelFragment, IPModelFragment and BuyRecordFragment are being moved to the public names. This file has to follow so the whole project speaks one vocabulary.

The translation has to follow what each call does, not its letter. On EventBus, c.a() is the default instance, and its a, b and c methods are register, unregister and post. In CollectModelFragment, c.a().c(new LineEvent(...)) becomes a post, which confirms this. The @j(a = ...) annotation becomes @Subscribe(threadMode = ThreadMode.MAIN) on all four onMessageEvent handlers. For the adapter listener, a is the row click, c is the child click and e is the simple click. These become onItemClick, onItemChildClick and onSimpleItemClick, and the super calls stay in place. On SpringView, d.FOLLOW becomes Type.FOLLOW, and the listener's a and b become onRefresh and onLoadmore. The bodies stay as they are: refresh resets page to 1, and load-more keeps the page that appendIps already advanced. For Gson, the two overloads of a are fromJson(String, Type) and toJson(Object), and I tell them apart by their arguments. The type token's b() is getType(). The adapter's a(list) in the ip fetch callback is setNewData, which hands over the reassigned ipModels list.

I could route the old names through a small compatibility layer, or rewrite the file around new imports. Both go further than needed. I keep the fully qualified style the file already uses for EventBus, Gson and the listener class, and I change only the imports that name a_2 and j. That keeps the edit mechanical and easy to check against the sibling files.

There are a few edge cases. The header and the footer both currently use the same class, springview.a.d. BuyRecordFragment maps d to DefaultHeader and c to DefaultFooter, so this file's footer maps to DefaultHeader too. Whether that footer view is the intended one is a separate question, and it still needs a look. The time list listener only overrides e, so it becomes onSimpleItemClick alone. Probably that is the one abstract method, and the other overrides are optional, but I should confirm this against the library version in use. The subscriber annotation deserves care. If it does not resolve to the real Subscribe, register in onCreate would find no subscriber methods, and it would fail at runtime rather than at compile time.

Nothing else in this file's logic moves. The null guards on getArguments, the selectedIp dependency on a prior child tap, and the three-city limit on the add buttons are all untouched. The other fragments are being updated in step. Any remaining callers of the same short names elsewhere in the project still need a look.

A test should check a few things. The fragment registers and unregisters with the default EventBus without error. A row click in ip mode posts a LineEvent carrying source "2" and the current lineType. onRefresh resets page to 1 and clears the list, while onLoadmore leaves page alone. The city and shield lists survive a save and reload cycle through MDModel, and removing an entry persists. In ip mode, a fetch replaces the adapter's data with the new list.